The picture feedback handler still depends on in-house helpers: a homegrown permission annotation and utility, an app-local progress callback, and an app-local toast helper. The rest of the codebase is moving to EasyPermissions, the shared callback package and the platform UI toast helper. This handler should do the same, so permission handling and callbacks work the same way everywhere and the old helpers can eventually be dropped.

Right now `PictureFeedbackHandler` imports `ProgressCallback` from `app.network`, permission types from `app.permission`, and `ToastUtils2` from `app.util`. `takePhotoPermission` carries `@PermissionRequest(124)`. It checks `PermissionUtils.hasPermissions(activity, permissions)` before inserting a MediaStore URI and showing the action sheet. Otherwise it calls `PermissionUtils.requestPermissions` with the rationale string, request code 124 and the permissions array. The sibling handlers, activities and fragments are making the same switch, so this file just has to follow: `callback.ProgressCallback`, `pub.devrel.easypermissions.AfterPermissionGranted` and `EasyPermissions`, and `com.torderel.platform.ui.ToastUtils2`.

The method's logic stays as it is. I only swap the annotation and the two static calls. EasyPermissions uses the same argument order (host, rationale, code, permissions), so no rearranging is needed. The one edge case that matters is keeping 124 identical in the annotation and in the request call, because EasyPermissions re-invokes the annotated method only when the result code matches. It also only works if the hosting activity forwards `onRequestPermissionsResult` to EasyPermissions, which I still need to check. A test should confirm that granting the permission re-enters `takePhotoPermission` and shows the action sheet.